When a cross-promo native ad's CTA colors arrive as strings that can't be parsed, the medium and small intro views stop binding partway. The CTA label and click listeners are never set. A bad color should just leave the current CTA colors, and the rest of the view should still bind normally.

Right now, after setting the title and description, IntroNativeCPMediumView passes model.getBackgroundCTA() and model.getColorCTA() straight to Color.parseColor. It applies the results to viewCTA and btnGotoStore. If either string isn't something parseColor accepts, it throws. That exception escapes the bind, so the block that follows never runs. That block reads getTextCTA, picks the label and attaches the listeners. IntroNativeCPSmallView has the same sequence and the same failure, so both get the same fix.

I'm wrapping just the two color calls in their own try/catch for RuntimeException and logging through IntroLogUtil.m. I'm not validating the strings up front, because parseColor can fail in more than one way and catching covers all of them. One edge case is a valid background paired with a bad text color. In that case the background is already applied and only the text color stays as it was. I'm not writing the comment to say so.

A test should bind a model with a malformed color and check that the label and click listener are still set.